The video call screen has several lifecycle bugs. When the call is answered, the engine and local preview are created a second time, and the remote video view can pile up stale canvases. If the permission dialog returns fewer results than requested, the screen crashes. When the caller answers, the call notification message is not cleaned from chat history, because the check looks for the voice operation name and not the video one. The delayed low-balance top-up popup can also fire after the screen is closed. The video call should start once, survive partial permission results, clean up its answer message and leave no pending popups after exit.

Right now `joinChannel` always calls `initEngineAndJoinChannel`. The permission callback already creates the engine and starts the local preview before the channel is joined, so answering a call builds everything a second time. I'll guard the call with `mRtcEngine == null`. That keeps the old path for cases where the engine was never created, for example when permissions came late, and avoids re-initialising once it exists. The later calls on `mRtcEngine` in `joinChannel`, such as `setChannelProfile`, still need a non-null engine. After the guard they get either the existing one or a freshly made one. This assumes `initEngineAndJoinChannel` actually assigns `mRtcEngine`, which I should confirm.

`setupRemoteVideo` adds a new SurfaceView to `mRemoteContainer` every time a remote user appears. If it runs twice, the old view stays attached. Calling `removeFromParent(mRemoteVideo)` first clears the previous canvas. That helper appears to handle a null canvas on first use, but I'll check it rather than assume.

`onRequestPermissionsResult` reads `grantResults[0]`, `[1]` and `[2]` without checking the length. An interrupted or cancelled request can deliver an empty array, so it throws. I'll treat any array shorter than `REQUESTED_PERMISSIONS.length` as a denial. Because `||` short-circuits, the indexing never runs on a short array, and the existing toast-and-exit path handles it.

In the message observer, the history deletion compares against "chatVoiceOperationAnswer". That looks copied from the voice screen. This screen's answer operation is probably "chatVideoOperationAnswer", so I'll switch the string, but I should check the sender and the `switch (operation)` cases to confirm the name.

For the low-balance case (rxBean type 7), a local `new Handler()` posts the top-up popup 30 s later. `onDestroy` only removes specific runnables from `handler2`, so this post survives and can show a dialog on a dead activity. Making a named field for it would work, but posting through `handler2` is simpler. I'll add `removeCallbacksAndMessages(null)` to `onDestroy` to catch this anonymous runnable and any other stray posts. The explicit `removeCallbacks` calls then become redundant but harmless. I'll update the comment to match. `handler2` must be non-null when the balance event arrives. The `onDestroy` null-check hints it may not always be, so I need to check where it is created.

Tests should cover these points. Answering after the preview starts must not create the engine twice. A second remote join must leave a single SurfaceView in the container. An empty `grantResults` must take the denial path without crashing. The video answer message must be deleted from history. Destroying the activity within 30 s of a low-balance event must not show the popup.